The group info screen's load callback, and the sibling callbacks and listeners for the group and member screens, use opaque parameter and local names such as paramString, paramInt, paramStrings and localIntent. Reading the success and failure handlers means tracing what each value really is. The maintainer wants descriptive names, like the response body, error number, message, parsed result and clicked position, with no change in behaviour, so that these handlers can be reviewed and changed with confidence.

In GroupInfoLoadCallback, onSuccess takes the raw body as paramString and dismisses the dialog. On a non-null body it parses it with Gson into a ResultBean, which is confusingly named paramStrings. It then replaces activity.groupInfo and activity.members before comparing the code to the string "200". onFailure passes paramInt and paramString to super. I rename these to response, resultBean, errorNo and strMsg, and the constructor argument to groupInfoActivity. The statements keep their order. The null check, the early dismissal and the replacement of group info before the code check all stay as they are. I only rename. Reordering or reworking the logic would mix behaviour changes into what should be a pure readability pass.

The same pattern appears in QuitGroupCallback, NumberInfoLoadCallback, UserInfoCallback, GroupMemberClickListener, DeleteGroupListener, ClearChatHistoryListener and PhotoItemClickListener. In each I rename the parameters and the Intent locals to match: intent, position, item, parent, view and id. For item click listeners I follow the AdapterView.OnItemClickListener parameter names. The existing comments stay valid because they describe behaviour, not names. A rename can't change runtime behaviour, so compiling cleanly is the main check. A test could still pin down that a 200 reply fills members and that a failure dismisses the dialog.